The payment view model repeats the same coroutine launch and the same try/catch for HTTP and I/O errors in every gateway call: paying, the card-to-card transfer, subscribing to auto-payment and polling the payment's status. Each copy sends its error to the same failure handler. There is already a small helper for calls whose failures only get logged, but these calls cannot use it because they must report their failures. I want all of these calls to go through one shared path. Their behaviour should not change, and a future call should not need yet another copy of the error handling.

Right now `makePayment`, `chdebitTransfer`, `subscribeToAutoPayment` and `checkPaymentStatus` each open their own `viewModelScope.launch` block. Inside it they wrap the API work in a try and catch `HttpException` and `IOException` as two separate clauses, and both clauses call `fail(e)`. The private `call` helper near the bottom of the class already does the launch and the two catches, but it is hardwired to `e.printStackTrace()`. Its doc comment says it is for a call whose failure leaves the screen as it is. So the class has five copies of the same error-handling skeleton that differ only in what they do with the exception.

The cheapest way to merge them is to give `call` an error handler parameter. Its default stays the stack-trace print, so the existing callers keep their current behaviour without being touched. The parameter goes first so the block can still be passed as a trailing lambda, which gives `call(::fail) { ... }` at the four sites. `fail` is passed as a function reference, so its parameter type has to accept an `Exception`. It is already called with both exception types, so its parameter is probably `Exception` or a common supertype that fits `(Exception) -> Unit`. I will confirm the signature compiles as a reference.

I considered two other options. One is a second helper just for the failing calls, but that brings the duplication back one level up. The other is catching a broad `Exception` inside `call`, but that would start swallowing programming errors and, worse, coroutine cancellation. Keeping exactly the two catch clauses that exist today preserves the current semantics: anything else still propagates out of the launched coroutine as before.

Ordering and threading have to stay identical. In `makePayment` and `chdebitTransfer`, `paymentId` is set before `handler.post(runnable)`, and both run only on success. In `checkPaymentStatus` the early return on a null `paymentId` stays outside the launch. The `when` on `payment.status` moves into the block unchanged: NEW re-polls after `STATUS_POLL_MILLIS`, APPROVED publishes the payment, and anything else publishes the message. `subscribeToAutoPayment` still clears `isAutopaymentAvailable` only after the API returns. The block is a suspend lambda run inside `viewModelScope`, so the LiveData writes still happen on the same dispatcher as before. I also need to update the doc comment on `call`, which currently claims failures leave the screen as it is. That stops being universally true once a handler can be passed. `HttpException` and `IOException` are still referenced in `call`, so the imports stay.

I don't think any other file needs to change. `call` is private, and the default argument keeps its existing call sites source-compatible.

A test should fake the API to throw an `HttpException`, and separately an `IOException`, from `pay`, `transfer`, `subscribeToAutoPayment` and `status`. It should then assert that `fail` is reached in each case, whatever `fail` publishes, and that `paymentId` is not set and no status poll is scheduled. A second test should check that a call made through the default handler still leaves the payment status LiveData untouched on failure. On the success side, polling should go NEW, then a re-post, then APPROVED, ending with the payment published once. An exception of any other type should still escape rather than be handled.